The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. This redundant cast clutters the code and triggers compiler and IDE warnings. It should go, with behaviour unchanged.

In ItemNotificationBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemNotificationBinding>inflate with the item_notification layout. It then casts the value to ItemNotificationBinding. The explicit type witness already fixes the return type, so the cast does nothing at compile time and adds no check at runtime. Dropping it leaves the call's arguments (inflater, layout id, root, attachToRoot, bindingComponent) and the returned value exactly the same.

The same redundant cast appears in ItemPostBinding, ItemOnboardingBookBinding and ItemOnboardingUserBinding, so I'm removing it everywhere together. There are probably more binding classes with this pattern, and they still need a look. I'm not touching the other inflate overloads, which only delegate. Nothing about behaviour changes. A test only needs to confirm that each inflate still returns a binding of the right type for its layout, and that the project builds without the cast warnings.